The vibrate test in NativeCallsTest spells out the fully qualified ActivityController type inline, which makes it noisy and inconsistent with how the file names its other Robolectric types. The test code should read cleanly and keep behaving the same.

Right now vibrateRunsAndStopsWhenTheGameCloses declares its controller as org.robolectric.android.controller.ActivityController<AppActivity>, the result of AppHost.launch(null). The other Robolectric types this file uses, such as ShadowActivity, ShadowConnectivityManager and ShadowNetworkInfo, come in through imports. So the inline qualified name stands out and makes the line long. Nothing here seems to clash with another ActivityController, so the full name isn't needed to avoid ambiguity. I'd still double-check the rest of the file for a name clash.

The fix is to add an import for org.robolectric.android.controller.ActivityController and use the short name in the declaration. This is purely a readability cleanup. It doesn't change the test's assertions or what the vibrator shadow is expected to report, so the existing test already covers it and no new test is needed. I'm also changing the album test helpers and the start-up printout in the same pass, but those are separate edits.